The countdown on the order detail screen keeps ticking after the user leaves the screen. Its background thread keeps posting text updates to front_validity_day until the count runs out. The countdown should stop once the screen is closing, so no work is done for a screen that is gone.

In setContentSecond, a plain Thread loops while remainingSeconds is at least zero. Each pass posts a runOnUiThread update to front_validity_day, decrements the count and sleeps. It runs times+1 iterations, ending after the one that shows 0. Nothing ties the thread to the activity's lifecycle, so after finish() it goes on posting to views of a dead screen and holds the activity until the count ends. The same loop shape appears in several other countdown screens, and those need the same treatment.

I want the smallest fix. Adding !isFinishing() to the while condition lets the loop exit on its next check after the activity starts finishing. This avoids storing the Thread in a field and interrupting it from onDestroy, which would also need the InterruptedException handling changed. There is an edge case. If finishing begins during the sleep, one more tick may already be queued, and up to a second can pass before the thread notices. The comment above the thread needs updating so it no longer says the thread is never stopped. A test should check that when the activity finishes mid-count, the thread ends before reaching zero, and that a countdown that is not interrupted still shows times down to 0.